In the settings screen's user-info handling, some local variables have misleading or non-standard names. One is capitalized like a class (Phone). Another, detailed_address_creat_time, holds the region name rather than an address or a time. I want names that say what they hold, so readers aren't misled. Behavior must not change.

When the callback receives a UserInfoBean, it reads the phone into a local named Phone. It then builds a string from getRegionName() under the name detailed_address_creat_time, and puts both into text_phone and text_location. The capitalized local breaks Java naming convention and looks like a type. The second name suggests an address or a creation timestamp, which it isn't, and it includes a misspelling. A reader has to trace the getter to learn what it holds.

I'll rename them to phone and regionName. That mirrors their getters and keeps the same types and values. I'm keeping the "" + concatenation as is, so a null region name still shows up as it does now. These are method-local, so nothing else in the file needs to change. The same cleanup applies to the vague boolean b in the splash permission code. A test would only need to confirm that text_phone and text_location still show the same values as before.